The editor helper has a public field called `tabs` that holds the absolute paths of opened files, but its name reads as if it held the tab objects themselves. Code that checks whether a file is open, closes tabs on delete, or picks a tab by index is hard to read and easy to misuse. Rename the field so its purpose is plain, with no change in behaviour.

Right now `EditorControllerHelper.tabs` is a `List<String>` of absolute paths, kept in the same order as `editorTabPane`'s tabs. The opening code in both `FileOperations` and `TreeFileOperations` registers a path before loading, uses `indexOf` on it to select the matching tab, and removes it again when a tab closes or a load fails. Delete handling gathers the matching entries first and removes them after the loop. Nothing here is broken. The confusion comes from reading `tabs.contains(path)` next to `editorTabPane.getTabs()`. I'm renaming it to `openPaths` and updating the comment to say it holds the paths of opened tabs in tab order. That is better than changing the type to hold `EditorTab` objects, which would touch the tab map and the ordering logic for no gain.

It is a public field, so every access has to change. That covers `FileOperations`, `TreeFileOperations`, the `getTabs()` call in `FileBrowserPane` (now `getOpenPaths()`), and comments that name `ide.tabs`. There are probably other callers that I still need to search for. The tests only switch their uses of `ide.tabs` to `ide.openPaths`: a file opened with Enter, a folder delete that closes only the tabs under it, and the "Edit text" open after a failed read. Their expected lists stay exactly as they are.